When the network fails in the subscription detail screen, the user gets no feedback. The "Please wait" progress stays up, a failed download can leave a partial file behind, and stale data from an earlier item (its delivery, or My videos details) can be shown as if it belonged to the current one. Failures should close the progress dialog, show a clear toast, and leave no stale or partial results.

Today the catch blocks in SubscribeDetailActivity only print the stack trace, and the download thread's catch is empty. When a request fails, mProg is never dismissed and the user sees nothing. The download also leaves whatever partial file it had written. My plan is to dismiss mProg and show a toast in each catch. For the request failure the message is "Some problem in network, please try again later." In the download thread, Toast has to be posted through runOnUiThread. I also have to hoist outputFile out of the try so the catch can delete a partly written file when one was created. The null check covers failures that happen before the file exists.

The stale-data problem comes from the shared static fields. UserVariables.vect_download keeps the previous item's delivery, so a failed postDownloadData leaves it in place and it gets shown. Clearing it at the start of the request is simpler than clearing it on every failure path. VideoSubscribeAdapter needs the same treatment for UserVariables.my_vids_detail. The test should point at a dead server, expect the network toast with no "Please wait" or "Please go to" showing, then pick another entry and expect an empty grid with "No Data Available."